The help pages and the upgrade-list check each point at a fixed web server address written into the code. The server can't be changed without editing the code, and tests have to rely on a JVM HTTP proxy to intercept the requests. The server address should be configurable in one place, so that deployments and tests can point every request at another host.

Right now HelpActivity builds its URL from a hardcoded base for type 1 (app_help.html) and type 2 (app_help_hotspot_gateway.html), and each of the two language branches repeats the same literal. SetFragment.detectVersion does the same with upgradePath.json. The base appears in five places, so any change to the server means editing every one. The existing test only checks the URL's suffix, and the upgrade test points http.proxyHost and http.proxyPort at a local server. That is indirect, and it affects every HTTP request in the JVM.

I'll add a getWeb() method to ConfigPlatfrom, which already holds platform settings. It reads the system property prirolia.web on every call and falls back to the current address, so default behaviour stays the same. Reading it on every call instead of caching it lets a test set and clear the property between cases. Every call site keeps its "/rsq/..." path and only drops the literal base. The else branch for types 3 and 4 is a separate path and I'll leave it for now. The tests should check the full loaded help URL against the property's value, and should drive the upgrade check with prirolia.web alone, with no proxy properties.